The shared view-model base exposes helpers named `stateIn` and `setEffect`. Those names read badly. `stateIn` looks like the coroutines `Flow.stateIn` operator but behaves differently, and `setEffect` implies a stored value when effects are actually one-off events. I want both renamed to clearer names across every view model, with no change in behaviour for state or effects.

Today every view model, including the coworker-pick bottom sheet, builds its public `StateFlow` by calling the base helper `stateIn(mutableState)`. Some pass `mutableState.onStart { ... }` so that the screen view is tracked when collection starts. They emit one-shot side effects through `setEffect { ... }`. The helper called `stateIn` is easy to confuse with the kotlinx operator of the same name, which takes a scope and a sharing policy. `setEffect` suggests replacing a value rather than sending an event. The fix is a pure rename in the base class to `toStateFlow` and `sendEffect`. I am not adding wrappers or deprecated aliases, so the old names disappear outright and the compiler flags every missed call site.

Beyond this file, the same rename runs through the other view models. That covers effects sent inside `launch` success and error callbacks, and flows wrapped with `onStart`. The base helper and its other callers still need a look. Existing tests should still pass unchanged. Worth pinning down: the initial state is exposed as before, the `onStart` analytics still fire on first collection, and clicking a coworker still emits `SelectCoworker` with that coworker.